On Linux the Japanese 変換 key does nothing in the emulator, because X11 reports it as an input-method toggle that the Linux key table does not map. It should act as the emulated keyboard's right SPACE key, as it does elsewhere, so that Japanese-keyboard users on Linux get the key they expect.

Today kbd_table_linux is simply kbd_table_java, and kbd_table_windows is too. Under X11 the 変換 key arrives as VK_INPUT_METHOD_ON_OFF. The shared table probably has no entry for that code, so the press is dropped. The Mac table already builds its variant with the with() helper, adding VK_HELP, VK_F15 and left VK_META on top of kbd_table_java. I'll do the same for Linux: extend kbd_table_java with VK_INPUT_METHOD_ON_OFF mapped to scancode 0x58, the right SPACE, and add a one-line doc comment saying why. Writing the entry into kbd_table_java itself would be simpler, but it would change Windows and Mac behaviour for a key code that only X11 uses this way, so a per-platform overlay is the narrower fix.

I still need to check that 0x58 is the scancode that produces the right SPACE in the emulated keyboard. I also need to confirm that InitKbd picks the Linux table when Sys_util.OsType is LINUX_OS. The test should set that OS type, re-run InitKbd, type VK_INPUT_METHOD_ON_OFF, and assert that polling returns ' '.